The Android app cannot show a customer's points yet: the balance, lifetime earned and redeemed totals, the earn and redeem rates, and the cash value returned by the points endpoint never reach the screen. The points summary should be readable from the server response, alongside savings and Boost data.

PointsStatus is only a plain data class holding balance, lifetime earned and redeemed totals, earnPerKes, kesPerPoint, cashValue and currency. Nothing turns a server JSON object into one. BridgePayApi's new pointsStatus call hands its envelope to obj with a factory, and the savings and Boost classes are each getting a companion from(JSONObject). So the natural fit is to give PointsStatus the same companion factory instead of parsing inline in the API object, which keeps the classes consistent.

The snake_case keys map positionally to the constructor: balance, lifetime_earned, lifetime_redeemed, earn_per_kes, kes_per_point, cash_value, currency. Missing numbers should fall back to zero through optInt and optDouble with an explicit 0.0. Currency defaults to "KES" through the shared jStr helper, and I still need to confirm its signature. A test should parse a full object and an empty one, checking the zero and KES defaults and that the two rates are not swapped.